The callbacks of CommonDialog.CommonDlgCallback hand `dialog` over as a nullable `CommonDialog?`, even though a dialog is always there when a button fires. Implementers have to deal with a null that never happens. The callback should promise a non-null dialog, and every implementer should match that promise.

The close-room confirmation in RoomPresenterDlgPresenter implements CommonDlgCallback. Its onClose calls RoomModel.closeRoom, finishes the room activity and passes the role and bean to the close page. Its onSubmit does nothing. Both overrides declare their parameter as `CommonDialog?`, because that is how the interface declares it. RoomBaseActivity has the same nullable overrides on its close-room dialog and on its leave-room dialog. I am tightening the interface so that onSubmit and onClose take a non-null `CommonDialog`. In Kotlin an override must match the parameter type exactly, so every implementer has to change along with the interface, or the build breaks.

The bodies stay exactly as they are. onClose still closes the room, and onSubmit is still empty. Neither body reads `dialog`, so no null checks need to go. Other implementers, and any Java callers, probably need a look as well, and so does the place in CommonDialog that invokes the callback, since it must pass `this` and not something nullable. A test should check that pressing each button calls the callback with the dialog and that closing the room still finishes the activity.